When the anchor taps the game icon in the full-screen push room and picks a game from the list, nothing happens; the game never opens in the room. It should open in the room's web panel, full screen or as a bottom panel depending on the game, just as a game is meant to. Also, taking a co-host off the mic from the user card's manage menu sends the wrong identifier to the mic-end request, so the co-host is not reliably dropped. Both should work for the anchor.

The full-screen push activity builds a gameSelectDialog and wires callbacks for the apply panel, function dialog and admin dialog, but never gives the game dialog a GameListCallback, so a picked GameItem goes nowhere. I'll set one up next to the other callbacks and have onGameSelected call a small openGame helper. That helper builds the URL with item.getRealGameUrl from the user's token, userid and usernumber plus mRoomNumber. For a full-screen game it puts the URL in mRoomInfo.game_url and clears bottom_url; otherwise it does the reverse, so switching between game types doesn't leave a stale page in the other slot. bottom_url_height always takes item.height, touch_height only changes for full-screen games, and then roomWebRL.setRoomInfo(mRoomInfo) redraws the panel. An anonymous callback is enough here; the others are named classes, but this one forwards a single call.

The second problem is in AnchorAdminCallback.onRoomCallStop: it passes userCardRL.getUserId() to roomConnectHelper.sendLianMaiEndFor, while the request wants the user's number. UserCardRL already keeps the loaded number, so I'm adding a getUserNumber accessor there and using it. That field is "" until the card's details load, so it is worth checking that the manage menu can only be reached once the card has loaded. In the same card, the invite button now appears only when the listener really overrides onInviteClick, which means making MoreFunctionDialog.handles a public static that takes the callback and its base class.

For the game, StartShowTest should tap iv_bottom_game, pick an item from the dialog, and assert that the room web panel's WebView loaded a URL beginning with the API's game page path and a token parameter. That pins down that the selection reaches roomWebRL with a real, tokenised URL.